The emoji star database code is cluttered with needless boxing and conversion calls. It wraps a value that is already a String in String.valueOf before a delete. It boxes an int with Integer.valueOf before putting it into ContentValues. It converts loop counters with String.valueOf inside string concatenation. We want this code to read plainly, with the same behaviour as today, to match the similar cleanup in the emoji set classes.

In EmojiStarDatabase, when loading stars finds an entry whose resource id is 0, it deletes the row from T_BR_EMO_STAR. It builds the selection argument as String.valueOf(str), but str is already a String. When inserting a star, it stores the name length through Integer.valueOf(star.length()), but ContentValues.put has an Integer overload, so autoboxing does the same job. The upgrade path that builds the smile02, smile03 and smile04 names to pass to deleteStarsByNames also calls String.valueOf on each counter. Java's concatenation already turns an int into the same decimal text.

I'm only removing these calls, not reworking the loops or the queries, because the point is readability with identical behaviour. One edge case matters: String.valueOf(null) on an Object gives "null", while passing str straight through would give null. That is probably only reachable if the context column holds null, which is worth a quick check. The tests should pin down three things. The generated names must stay exactly smile02_36 through smile02_48, smile03_30 through smile03_41 and smile04_36 through smile04_54. The stored length must still equal the name's character count. Rows with an unresolved resource must still be deleted by their context value.